When the downloaded rates are partly unreadable, the app can still accept them. A payload whose official rate looks fine but whose real-time rate is zero, not a number or infinite gets saved and applied. Switching to real-time rates can then crash the conversion or show zero amounts. Such a download should be treated like any other unreadable one: the old rates stay in use, nothing new is saved, and the loader goes away. Startup should also set its rates without racing the background preferences load.

In onCreate I build a QueryPrefs and execute it before setting ratio from ecbrate or realtimerate according to isreal, and before deriving dollardec and eurodec from canvif. The comment there says those lines still see canvif because the task runs in the background. That is not guaranteed. The task writes the stored rates and the saved isreal choice to the same fields, so its writes can land partway through these lines and mix old and new values. I could copy the fields into locals or add locking. Starting the task after the rate block is simpler. The block then always reads canvif, and the task still applies the stored values while its onPostExecute redraws the amounts. The comment needs rewriting to match.

The bigger problem is the validation after the download. It parses value and valuereal, but it only rejects a NaN or zero value. A bad valuereal passes, is stored in the preferences and fields, and once the real-time mode is chosen, 1/ratio becomes Infinity. BigDecimal.valueOf then throws NumberFormatException. An infinite rate of either kind is also a problem, because it makes eurodec zero. So the guard has to reject NaN, zero and infinity for both value and valuereal before anything is written.

In the test that covers unreadable rates, I'll loop over several payloads. The existing "1.3" case stays, and I'll add one whose second field probably parses to a zero real-time rate. For each payload the test should check that 100 € still shows as 85.47 £, that "guardat" is never written to MisPreferencias, and that loaderLayout is detached from the window.